The data beans for the xueba module are awkward to use. The player, pet, and preview/subject types are nested inside XueBaUserBean, or spread across overlapping classes. Their accessors mirror raw JSON field names such as getGrade_id and getSubject_id. The dialog factory call for opening a subject's start menu also has an inconsistent name. We want the player, pet, and subject data available as standalone types with conventional camel-case accessors, used the same way everywhere: fragments, the activity, and directive parsing. Reading and storing grade or subject state must behave exactly as it does now.

Today XueBaFragment holds its pet as XueBaUserBean.PetsBean. In the Whiz.SyncState branch it gets a XueBaUserBean.PlayerBean from DirectiveFormat.firePlayerData, reads getGrade_id(), stores that under "xueba_current_grade", and sets mGradeTv from XueBaSpUtil.gradeDataMap(). The subject buttons call DialogFactory.creatStartMenuDialog with "语文", "数学" or "英语". Callers are coupled to the nested classes and to snake_case getters. The subject list is split between XueBaPreviewBean and XueBaUserBean.PreviewBean, which carry the same meaning.

I am pulling these out into top-level types in the data package: PlayerBean, PetBean, and a single XueBaSubjectBean. I am renaming the getters to getGradeId, getSubjectId, getBookId and getResourceId. Simply renaming methods in place would leave the nested and duplicated classes alone, so the extraction is worth doing. The dialog factory now exposes createDialog through a Companion, which probably means it has become a Kotlin object-style companion. Java callers therefore have to go through DialogFactory.Companion unless the method gets @JvmStatic; I'm calling it explicitly. Gson maps fields by name, so the new classes need the JSON keys preserved, for example via @SerializedName("grade_id"). Otherwise gradeCode silently becomes 0 and a wrong grade gets stored.

The other callers have to move in step. DirectiveFormat.firePlayerData and firePreviewData change their return types, and the TypeToken now uses XueBaSubjectBean. XueBaActivity, PreviewFragment and PreviewMenuFragment switch to the new accessors. I still need to check the LastPreviewBean getters and XueBaSpUtil's stored-data methods. A test should parse a SyncState directive with a player grade_id and assert that getGradeId returns it. It should also confirm that firePlayerData still returns null when the payload is missing, and that firePreviewData returns null when "preview" is absent.